When a one-time purchase finishes, its result reaches the caller in a pair type that comes from a factory named for colour stops. Nothing in that type says it holds a success flag and the bought orders, so every caller of the one-time purchase flow has to know this by convention. I want the purchase result to be a plain, typed pair of "did it succeed" and "the orders, or nothing on failure", so the contract is readable and checked by the compiler. Purchase behaviour, the state codes and logging must stay as they are.

Today `purchaseOneTime` suspends in `suspendCoroutine` and hands the continuation, typed as `Continuation<Pair2?>`, to the private `BillingCallback`. Each final billing event ends in `completeWith`, which builds its value with `ColorStopFactory.create`. The purchase-success path and the already-owned path pass `true` and `orderList`. The connection-interrupted path (state 3), the purchase-failure path (state 2) and the path that sets state 4 pass `false` and `null`. `completeWith` resumes the continuation inside a try/catch, so a second resume, which would throw IllegalStateException, is swallowed and only the first outcome reaches the caller.

The problem is only in the types. `Pair2` and a factory named `ColorStopFactory` say nothing about a boolean and an order list, and the class comment has to explain where the value comes from. Other parts of the project are already moving from `ColorStop` to Kotlin's `Pair`, for example the bitmap pair in `DarwView` and the deferred/flow pair in `TaskDownloadRunner`. I want this file to follow the same direction so these unclear helpers can eventually be dropped. The `unnamed.ColorStopFactory` and `unnamed.Pair2` imports go, and `kotlin.Pair` needs no import.

I'm choosing `Pair<Boolean, List<OrderInfo>?>` over a dedicated result or sealed class. A sealed class would describe success and failure more precisely, but it would change every caller's handling, not just the type. `Pair` keeps the two-slot shape and `component1`/`component2` destructuring, so callers that only read the two halves probably need no change beyond their declared types. The outer nullability of the return type stays, since the continuation is typed nullable, and the second slot is nullable because the failure paths pass `null`. I still need to check that `orderList` at both success sites really is a `List<OrderInfo>`, or a subtype of it, so the argument fits.

Beyond this file, callers of `purchaseOneTime` need a look. Any that name `Pair2` explicitly, cast to it, or call its accessors by name must switch to `Pair`'s `first`/`second` or to destructuring. `ColorStopFactory` and `Pair2` may be used elsewhere too, so I'll search for them before deciding whether they can be deleted. I'll also update the class comment so it says the caller gets a `Pair` holding true and the orders, or false and null.

A test should pin down that each final event resumes with the right value. The two success paths should give `(true, orders)` with the same list. The interrupted, failure and state-4 paths should give `(false, null)` and set `oneTimeState` to 3, 2 and 4 respectively. A second completion after the first should neither throw nor replace the value the caller already received.